The system-parameter loader is hard to read. Its constructor builds the key and the HTTP client through throwaway locals. Its callback, query and parsing methods take parameters with meaningless names like str and str2. In readParameter especially, it is unclear which argument is the JSON key and which is the value to compare against. The sibling request classes have the same habit. I want this class to read plainly, with descriptive parameter names and direct field assignments. Its behaviour must stay exactly as it is, so future maintainers can follow the parameter-loading flow without guessing.

Right now SystemParameterLoader's constructor copies the exchange key string into a local str before assigning exchangeUrlKey. It also creates a LegacyHttpClient in a local, after first setting requester to null, and only then stores it. The methods onError, onSuccess, queryParameter and parseParameters all take a parameter named str. readParameter takes str and str2. It returns false when the JSON field is null. Otherwise it compares the field to str2 ignoring case, and only when str2 is non-null. It also copies the field text into sb whenever sb is given. The names hide which argument is the lookup key and which is the expected value.

This is a pure readability pass. I plan to rename without touching any logic. In readParameter, str becomes key and str2 becomes expected. The callback and parse inputs become response, and the queryParameter argument becomes name, which matches the "name" entry it puts into the request map. In the constructor I assign the literal and the new LegacyHttpClient straight to the fields. I leave the initial null assignment to requester where it is, since removing it is a separate choice. I also keep the local requester copy in queryParameter and its null check, because that guard is real behaviour. The Javadoc on readParameter mentions str2, so it has to change to say expected, or it will describe a parameter that no longer exists.

Other classes use the same pattern: MemberBindQuery's readField, PointsQuery, UnbindMemberRequest and EvviBexManager. They should get matching names so the codebase reads consistently. For example, the Callback implementations should all use response, and handleMessage should use what and args. Because only parameter names change, callers are not affected. Java overrides do not depend on parameter names, so the Callback interface itself needs no edit.

Edge cases to keep exactly as they are: readParameter still returns false on a null field without touching sb. A null expected still yields false while sb is still filled. onSuccess still swallows exceptions from parseParameters. A test should pin these cases, plus the "RET_OK" resultCode path in parseParameters and the three default keys the constructor sets, so the rename provably changes nothing.